Several text-file loaders reject or mishandle records that are legal but shorter than the full layout. A COTO pipe record that ends after the tare (20 or 37 pipes) throws instead of loading without nutrition. A Systel record that ends at field 11 throws. An energy value written as "250kcal" loses a digit. An unreadable price is silently ignored, and a 115-character MGV item loses its nutrition link. Short records with complete data should load. Truncated or unparsable ones should be rejected cleanly. Image lookup should also cope with extensionless and undecodable files. Tests should pin all of this down.

In FoodProduct the COTO parser reads datos[20] and the nutrition fields after the sellable flag without checking the record's length. A record of 20 or 37 pipes therefore runs off the end of the array. The alternate pipe parser does the same from field 22 up to 38. The Systel parser reads fields 11 to 13 directly, and its own comment says a record of 10 to 14 fields throws. Its energy handling cuts at indexOf("k") - 1, which assumes a space before the unit. Both price fields keep the old value when the text cannot be parsed, so a bad record can load with the previous record's price. In ProductRecord the widening of 115-character input shifts each insert by a growing count. That moves the zeros away from the offsets the comment describes, so the nutrition code read from 78 to 84 is wrong. A caught parse error there still returns true.

I handle each case as either valid-but-short or truncated. COTO records with fewer than 44 fields are valid: they set servingMode to 0 and return true with tare and price intact. For the alternate pipe format, data stopping before field 39 means a cut-off nutrition block, so I reject it the way a missing percentage is rejected. In Systel, split drops empty trailing fields, so fields 11 to 13 read as empty when absent, and a record of 14 fields or fewer has no nutrition. Unparsable non-empty prices return false instead of leaving a stale value. MGV inserts at fixed offsets, highest first, and a parse error returns false.

I would rather guard at the format's own boundaries than pad every array to full length. Padding would turn a cut-off nutrition block into empty nutrition rows that look like real data. The intellibuild name read also gets clamped to the line length, since records longer than 176 characters can still end inside the name range.

For the tests, COTO gets two appended copies of the first record, cut to 21 and 38 fields. The run should then report 4 products and 8 prices, and be stable across both passes. Each new product should have tare 0.5 and no nutrition rows. For anonima, the first line cut to 30 fields must make parseAltPipeLine return false. For Systel, I append four records. One has "250kcal", and its energy row must read "250 kcal 1047 kJ". One points at an image no reader decodes. One ends at field 11 with allergens "trigo". One is cut to 28 fields. The check then covers allergens, isactive and nutrition counts for all six products.

The image fixtures change too. The previous test expected an extensionless file to be passed over. Now a copy of jamon.png named "queso" should be found, and "roto.png" should produce an image row whose binary data is null. How the image search and decoding treat these files still needs a look, so I assert only the resulting rows.

The group check narrows to 91031 and 91032 so the new records don't disturb it. The intellibuild expectation for 91082 becomes "AGUA". That depends on how the name clamp meets the fixture line, so I should confirm the fixture before trusting the value. The MGV test widens a 115-character item whose nutrition code becomes 010001 after the fixed inserts. It expects 17 nutrition rows to join.